The first-screen activity, which hosts the device type steps and a left drawer with the self center page, still calls the fragment, drawer and Kotlin helper APIs through short, unclear names. Examples are `p`, `h`, `G`, `d`, `a` and `I`, an `Intrinsics` class from a `g.k.c` package, and a static `applyDefaults$default` helper on the popup dialog. These names do not match the public AndroidX and Kotlin libraries, so the screen is hard to read and does not build against them. It should use the standard library calls and behave exactly as it does today.

This activity places `stepsFragment` in `layout_content_steps` and `leftFragment` in `layout_left` inside one fragment transaction, using the calls `p` and `h`. It opens and closes the drawer with `G` and `d`. In `onResume` it attaches `drawerListener` with `a`, and in `onPause` it detaches it with `I`. Null checks go through an `Intrinsics` class from `g.k.c`. After the unknown-sources popup is shown, the code calls `CenterPopupDialog.applyDefaults$default(popupDialog, null, 1, null)`. The class does the right things, but through names that are not part of the AndroidX or Kotlin APIs. Sibling screens are being moved to the real names at the same time.

I map each call by what it does at that call site, not by its letter. Letters are not reliable across files. Here `G` sits in `openLeftDrawer`, so it becomes `openDrawer`. `d` comes right after the drawer fragment is refreshed, so it becomes `closeDrawer`. `p` followed by `h` is a replace and then a commit, and `a` and `I` are the paired `addDrawerListener` and `removeDrawerListener`. Keeping that pairing between `onResume` and `onPause` matters, so the listener is never registered twice. `Intrinsics` moves to `kotlin.jvm.internal`, where `checkNotNull` already exists, so the null checks keep their current form.

For the dialog I call the instance method `setPositiveTextColor(null)` directly instead of the static default helper. The old call passed null with a default mask of 1, which reads as "use the default colour". Passing null should have the same meaning, but I still need to check that `CenterPopupDialog` exposes that method with a nullable parameter and treats null as its default. Two of the other screens already call it that way, so the dialog class probably changes together with this one. Any other remaining caller of the old helper needs a look too.

A test should launch the activity and confirm several things. Both fragments end up in their containers. `openLeftDrawer` leaves the left layout open, and the close path leaves it closed. After a pause the drawer listener no longer receives slide events. A further check shows the unknown-sources popup and confirms its positive button keeps the default colour.